The overlay ad dialog no longer builds against the reorganized SDK. It imports ResUtil from a package that has gone away, and when the user advances to the next ad it calls a manager method that no longer fits. The dialog should compile again and keep showing the next overlay ad.

OverlayAdDialog still imports ResUtil from com.mobvista.res.util. The other dialogs and adapters are moving to com.mobvista.core.util.ResUtil, and the SDK-level manager class is now AdManager. In the click path, after imageLayout.showNextEntity() returns a non-null ApkAdEntity, the dialog calls manager.showOverlayEntity(AdType.overlay, entity, imageLayout, true, dismissListener). The image-loading method the manager exposes for this is probably loadBannerImage, so I'll call that with the same arguments. Reusing the shared loader seems better than adding an overlay-only method back. I still need to confirm that its signature accepts the overlay image layout and the dismiss listener.

The null guard stays as it is. When there is no next entity, nothing is loaded and the display stays unchanged. A test should check that advancing loads the next entity's image into imageLayout with AdType.overlay, and that reaching the end of the list makes no manager call.